The card-to-deposit confirm mapper no longer compiles against the current API entity and encryption helper. The confirm request's transfer-id field and the card-encryption call's parameter have been renamed. The mapper needs to follow them so confirm requests keep carrying the transfer id, encrypted second PIN and CVV2.

Right now CardToDepositConfirmRequestApiMapper builds CardToDepositConfirmRequestApiEntity by passing domainEntity.transferId under the named argument fpa. Its nested SourceCardMapper calls EncryptCardTransferData.encryptCardData with a named argument block for both secondPin and cvv2. The entity's property is now transferId, and the helper's parameter is now data. Those named arguments therefore no longer resolve, and that is the whole problem. The values being passed are already correct. Only the argument names are stale.

Switching to positional arguments would also compile. I'd rather keep the named style the file already uses, and simply rename to transferId and data. The sibling mappers follow the same pattern: MellaRelConfirmRequestApiMapper gets the same data rename, the card-to-card mappers move to destinationPAN, and the hub mapper also moves to encryptedCvv2. Card-number conversion and the expireDate splitting stay as they are. A test should check that transferId, an encrypted secondPin and an encrypted cvv2 all reach the API entity. It should also cover a null sourceCard, which should still yield null.